The installer-based device manager depends on a platform MDM class referenced by an unclear, meaningless name (android.app.a.a_2). The code should reference the vendor's MDM policy manager under its real, readable class name, so it builds against the proper platform stubs and stays maintainable.

Right now InstallerDeviceManager keeps a field typed android.app.a.a_2 and builds it lazily in getInstaller() when the field is null, passing in the stored Context. The name says nothing about what the class is, and it ties this file to a stub whose identity is unclear. The actual platform type is the Mia MDM policy manager in android.app.mia. I'll import MiaMdmPolicyManager and use it for the field type, for the return type of getInstaller(), and in the constructor call. The lazy creation and the Context argument stay the same.

Keeping a fully qualified name inline would also compile, but an import reads better and matches the other imports. The method calls made on installer elsewhere in this class probably need to match the method names of MiaMdmPolicyManager, so I need to check them. The stub or compile-only library that supplies the class is another file I still need to look at. A test should check that getInstaller() returns one cached instance across calls.